The face (real-name) verification screen has no test coverage in the home screens suite, so a break in it would go unnoticed. I want a test that starts face verification for a user with a name, ID card number and token, and checks the whole visible flow. The name and ID card must appear masked, with the birth-date digits hidden. The guardian option must be hidden. Pressing start must request an auth token from the server. When the face module is missing from the build, the user must get a clear error tip instead of a crash.

Today `setUp` builds the Robolectric `Activity` as a local variable. It hands the Activity to `Host` and then drives everything through `run` commands against the doctor server loaded from `doctor/screens.json`. The existing tests only reach screens through route and js commands. The face check entry point, `FaceVerify.doFaceCheck`, needs an `Activity` and an `HHUserPro`, and no test can get at the page. So I'll make `page` a field and assign it in `setUp`. That keeps the rest of the setup as it is.

I'll call `doFaceCheck` directly with a hand-built `HHUserPro`. That lets me control `realName`, `cardInfo` and `userToken`, rather than hunting for a route that happens to carry a suitable user. The ID number I pick, 110101199001011234, has the birth date 19900101 inside it.

For the masked fields, I'll compare against the user's own masking helpers for name and ID card. Hardcoding the masked strings would tie the test to one masking format. That comparison alone would still pass if the helper returned the number unmasked. So I'll also assert that the masked ID card doesn't contain 19900101. The guardian face-verify view should print as hidden in this flow.

After clicking `hh_start_face_verify`, the test should see three things:
- the `HHBrowserAct` screen opened
- a POST to `/kcmenu/face/authToken` reaching the mock server
- the tip "实名认证异常：com.hh.android.sdk.face.HHFaceVerify"

The tip comes from the face SDK class not being on the test classpath. That asserts the graceful failure path, not a crash.

Other parts probably need a look:
- The mock server config may need an `authToken` response so the flow gets as far as the module lookup.
- The host's `text` command has to report hidden views the way I assert.
- The masking helpers on `HHUserPro` have to exist and be callable from the test.

The sleeps, 300 ms before reading the texts and 1200 ms after the click, match the pacing the other tests use.